Null-parameter checks across the app go through an in-house helper in app.ui.ids, which duplicates what the Kotlin runtime already provides. Call sites should use the standard Kotlin intrinsics instead, so there is a single, familiar way to reject null arguments.

LockableScrollView checks its constructor context and the MotionEvent in onTouchEvent with Checks.checkNotNullParameter, imported from app.ui.ids. Other classes use the same helper, and some of them call a second variant, Checks.checkParameter. Having two names for one check is confusing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull, so I will switch every call to those instead of keeping a local copy. The same reasoning applies to DefaultConstructorMarker, which should come from kotlin.jvm.internal as well.

In this file the change is just the import plus the two calls, and the argument names stay "context" and "ev". I need to be sure that the Intrinsics check also throws when it gets null. A test should pass a null context or a null event and check that an exception is thrown that names that parameter. The classes in app.ui.ids currently reach Checks without an import because they share its package, so each of them now needs an explicit Intrinsics import. Before I drop the helper, I still need to find any callers that are left.